The splash screen's "go to home" logic is duplicated across two exit paths, the splash exit animation end and a delayed coroutine fallback. Each caller checks and sets its own guard before navigating. Home must still open exactly once, but the guard should live in one place.

Right now two paths in StartActivity can open the home screen. One is the withEndAction of the splash exit animation. The other is a coroutine on AppCoroutines.scope() that waits 1000 ms and then checks !isFinishing && !isDestroyed. Each path tests isHaveExit, sets it, and then calls goHome(). goHome() itself has no guard, so any future caller that forgets the check could make Navigator.openHome run twice. I want goHome() to be idempotent: it returns early if isHaveExit is already true and otherwise sets the flag before navigating. The callers then drop their own checks.

The coroutine keeps its isFinishing/isDestroyed test, because that is about lifecycle and not about duplicates. Its log line still prints isHaveExit. Both callbacks probably run on the main thread, which makes a plain boolean check-and-set enough, but I should confirm which dispatcher that scope uses.

A test should make both the animation end and the 1000 ms timeout fire, then check that openHome is called exactly once. It should also check that nothing is called when the activity is already finishing.